In the resend-mail and login background flows, the spinner shown while work runs is held in fields and parameters named `alertDialog`, yet it is a `ProgressDialog`. The misleading name makes it easy to confuse the spinner with the result `AlertDialog`. Each name should match what the dialog actually is.

Right now `ResendMailThread`, `ResendMailResultRunnable`, `LoginButtonThread` and `LoginButtonResultRunnable` each store a `ProgressDialog` in a field called `alertDialog`, and they pass it along under that name. In `ResendMailResultRunnable.run` the actual alert is built separately as `ab` and shown with `ab.show()`. Just before that, `this.alertDialog.dismiss()` closes the spinner. Read quickly, that line looks like it dismisses the alert that is about to appear. The behaviour is correct. The name is the problem.

I am renaming the field and the constructor parameter to `progressDialog` in all four classes. The threads hand the dialog to the runnables, so the calls to the runnable constructors in the two `run` methods need the same update. This is purely a rename, and the dismissal order and result handling stay as they are. I'll look for any other uses of these constructors in the listener classes. Since they take the argument by position, those callers should probably compile unchanged. No new test is needed beyond the existing build. A check that the spinner is still dismissed before the result dialog shows would cover it.